Team logos are wrong for some Pakistan Super League sides. Karachi matches show Islamabad's logo whenever the team code is "kar" or "karachi", and a team coded "gla" gets Quetta's logo. Karachi should always get its own logo, including for the full name "karachi", and "gla" should stop being shown as Quetta. Fans see the wrong badge today, and it looks careless.

The team-to-drawable lookup in AppUtils is a long if/else-if chain where the first match wins. The Islamabad branch also tests for "kar" and "karachi", so those codes return R.drawable.isl. The later Karachi branch never matches "kar" because the Islamabad branch catches it first. That branch only adds "KARACHI KINGS", and it doesn't list plain "karachi" at all. The Quetta branch also has "gla", which is probably a bad copy-paste, so that code wrongly resolves to R.drawable.que.

I want to fix the branch conditions, not move the Karachi branch above Islamabad. Reordering would leave overlapping conditions that can break again later. So I take "kar" and "karachi" out of the Islamabad test and add "karachi" to the Karachi branch. I drop "gla" from Quetta so it falls through to whatever the rest of the chain does, probably a default. Whether "gla" needs a logo of its own is something I still have to check. Tests should confirm that "kar", "karachi" and "KARACHI KINGS" (any case) map to R.drawable.kar, that "isl" and "islamabad" still map to R.drawable.isl, and that "que" still maps to R.drawable.que.